The game controller still uses the old names for the sound setting and for finishing a background step. MediaSettings now keeps its own GameSettings with a soundOn field, and the ticker finishes a step with complete(). The startup fallback that turns sound off when the theme fails, and the steps for storage start, browser selection and app-list reload, need to follow these names again.

Today GameController reads and writes getSettings().soundEnabled when the theme music fails to start, and it calls yield.clearPending() after storage start, committing the browser selection and reloading the app lists. In the new MediaSettings, the sound switch is GameSettings.soundOn. isEnabled() returns it, and apply(ticker, fromScreen) stores the settings. On the options-screen path, apply calls ticker.complete() when storage returns 1 and ticker.fail(result) otherwise. FileBrowser2 also ends its steps with complete(). The controller is now the odd one out, so I rename its uses to match. I do not add an alias for the old names.

There is a trap. OptionFlags still has a field called soundEnabled, but FileBrowser2 now uses it as the level-0 playlist flag, so it is not the sound switch. The startup fallback must clear soundOn on GameSettings and then call apply(yield, false). With false, apply does not touch the ticker. I still need to check whether other callers of clearPending remain before that name goes. A test should pin two things: a theme failure with sound on leaves soundOn false in the stored settings, and each of the three steps moves the ticker on through complete().